The code checks for empty strings through a TextUtils2 helper, and the package it is imported from differs from file to file (utils, util, h3, a domain utils package). The checks should use the platform's standard TextUtils instead, so the codebase has one consistent source for empty checks and joins.

StoreFileInfoAsBookUseCase imports TextUtils2 from utils and calls TextUtils2.isEmpty on data!!.title. When that returns true, the name is copied into the title. I want the same check to go through android.text.TextUtils.isEmpty. That way this use case matches the other files being moved off the helper, instead of keeping a one-off import. Nothing else in doExecute needs to change. The title still falls back to data.name when it is null or zero-length.

One edge case needs a look. If TextUtils2.isEmpty also treated whitespace-only titles as empty, then switching to TextUtils changes behaviour, because a blank title would no longer be replaced. Sibling files also turn isNotEmpty into a negated isEmpty, since TextUtils has no isNotEmpty. TextUtils is an Android class, so a plain JVM unit test of this use case probably needs Robolectric or a stub. A test should pin down that a null or empty title takes the file name and a non-empty title is kept.